Network error logs in this request coroutine come out without a useful tag. Warnings and info for timeouts, IO errors and offline-without-cache have no tag at all, so they can't be filtered by class. They should use the project's standard tagged log calls so each class's failures can be traced.

Right now the catch block in SettlementRequestCoroutine logs the exception through LogUtils.logError with the tag "ApiCaller". The quiet codes, 4001, 4002 and 504, go through logWarning and logInfo with only a message and no tag. Those three codes are never shown to the user, so the log is the only trace of them. Without a tag, I can't tell which request produced "IO异常" or "断网中，没有网络缓存". The same pattern repeats across the other request classes: AuthRequestCoroutine, BindBankCall, SubmitTradeCoroutine, FetchMessagesCall, SubmitConditionalOrder and FingerprintLoginRequest.

I'm moving all of them to the short tagged forms LogUtils.e, w and i. For the error-code branches, the tag is the class name. The exception log keeps "ApiCaller", so existing log filters on that tag still match. The message texts stay exactly as they are, and the levels stay the same: warning for 4001 and 504, info for 4002.

e.message is nullable, so LogUtils.e probably needs to accept a null message. That still needs a look.

A test should check that each quiet code logs at the expected level under its class tag and shows nothing in the UI.